The APK packaging step leaves out the app's assets folder (src/main/assets, beside res). An app that loads files from its assets at runtime finds nothing and breaks, unlike the same app on a phone. Packaged builds should include those assets when the folder exists.

Right now the aapt command passes the manifest, the framework resource APK, the app's res directory, and a -S for each library whose type is "res". Then it adds -m, -J, the custom package, the text symbols output and -F for the APK. Nothing tells aapt about assets, so any code that opens files through the asset manager fails on these builds. The standard layout keeps assets as a sibling of res, so I can find the folder with res.resolveSibling("assets") and not need a new setting.

I add -A only when that directory exists, because many apps have no assets and aapt probably errors on a missing -A path. The flag must go before the output arguments, alongside the other inputs. I am leaving library assets alone for now, since only res-type library entries get handled here. A test should confirm that a file in assets shows up under assets/ in the built APK, and that a project with no assets directory still builds.